Picking a theme on the theme screen does not save it: the merged dispatcher only handles kind 7 (e-mail and password sign-in) and throws for everything else, so the theme-save call fails with "waits in src/pending". The theme picked on the theme screen should be persisted in the background when a row is chosen. The merged class should handle that kind as well, so theme selection actually sticks.

Right now BranchingLambda's `when` on kind covers only 7. It hashes and signs in through the AccountRepository and falls back to `fetchAccount` with a null scheme when the error is UNSUPPORTED_AUTH_SCHEME. Every other kind throws IllegalArgumentException. The theme list rows probably call this lambda with kind 12, passing the coroutine scope, a Context and the chosen ThemeItem. That path crashes today.

For kind 12 I cast firstArg to CoroutineScope, secondArg to Context and thirdArg to ThemeItem. I wrap them in a RunTaskBlock with a null continuation and launch it on Dispatchers.IO with CoroutineStart.DEFAULT, then return Unit without waiting. This matches how LaunchThemeRestore starts RestoreThemeBlock, so saving and restoring a theme both follow one pattern. The alternative is to do the write inline, but that would block the caller on disk I/O. The imports need to grow, and the class comment should name kind 12. The kinds still in src/pending keep throwing.

A test should check that kind 12 returns Unit right away and that the work starts on the given scope. It should also confirm that kind 7 behaves as before and that an unknown kind still throws.